The map overlay panel still builds its composable content and dismiss handlers from an older, scattered set of small helper classes, while the rest of the map code now uses a consolidated set. This mismatch makes the panel the odd one out and may stop the project building once those older helpers are retired. The panel should use the same shared helpers as the rest of the map screen. Every behaviour must stay exactly as it is: the coordinate card, the session menu, the action button, the export, chart, layer, waypoint, patrol, track and polygon dialogs, and how they dismiss.

Today the overlay panel wires each piece of composed content through a small helper class. It uses CoordinateCardContent for the GPS card inside the surface and MenuContent for the four-item card menu. StateContent covers the action button's icon and the confirm or dismiss buttons of several dialogs, using tags 17 to 22. DismissAction builds the dismiss effect for the export dialog, the chart, the layer bottom sheet, and the waypoint, patrol, track and polygon dialogs, using tags 6 to 12. DialogText, WaypointTitle, WaypointDetails, PatrolLogDetails and PolygonDetails build the dialog bodies and titles. Most of these take a trailing integer that picks which case the class handles, so one class serves many call sites.

The need is consistency with the shared helpers the map code now relies on. The same kinds of content are grouped under different names there. GpsInfoContent covers the coordinate card and SessionComposeLambda covers the menu. MapControlsContent takes over the state-driven button content, and StateAction takes over the dismiss effects. MapDetailContent handles the export and track text, and ContentLambda handles the waypoint title. WaypointDetailsContent, PatrolLogContent and PolygonInfoContent handle the remaining detail bodies. I'll point each call at its counterpart and keep the constructor arguments and the integer tags exactly as they are.

I considered two other approaches. One is to keep the old classes as thin wrappers that forward to the new ones. That leaves two names for every case and two dispatch tables that can drift apart. The other is to inline the content as fresh lambdas in the panel. That would change what gets remembered and compared across recompositions, and it would grow an already very long method. A direct swap keeps everything else fixed. That covers the rememberLambda keys such as -1826690115, 1408287707 and -532222279, the changed-flag integers such as 14352774, 12610566 and 1772598, and the `rememberedValue() == empty` guards around each dismiss effect. Composition groups and remembered state therefore stay stable.

The risky part is the tags. Each new class has to branch on the same numbers to the same behaviour. For example, StateAction 6 through 12 must still clear modeState, gpsVisible, layerSelection, waypointState, patrolState, trackState and polygonState respectively. MapControlsContent 17 must still render the FAB icon from expandedState, and 18 through 22 must still render the right dialog buttons. I still need to check those switch tables, not assume them. MapDetailContent takes a points list with tag 3 and a TrackLogUiModel with tag 4, so its fields are probably untyped and cast per branch. A mix-up there would only show at runtime. The same goes for ContentLambda with tag 5 and the three detail classes with tag 0.

Beyond this file, any other caller of the old helper names probably needs the same change before the old classes can be deleted. Other callers may include the screen that hosts this panel, and I'll search for every remaining reference to them. The DialogButtons call sites for the track and polygon dialogs and ExportDialogContent stay as they are.

A test should pin down behaviour, not class names. Each dialog opened from the panel should dismiss by resetting its own state, and only its own. The action button should toggle its menu and show the matching icon. The export dialog body should show the measured points, and the track dialog body should show the track details. The waypoint dialog should show the waypoint's name as its title. Each detail body should format coordinates with the selected coordinate system. A recomposition check should confirm that the remembered dismiss effects are created once and reused.